The contextual action bar helper still passes raw integer resource IDs for its menu, its "files selected" label, and the select/deselect-all icons. These magic numbers say nothing about what they point to, and they break quietly when resource IDs are regenerated. They should refer to the named resources, matching the cleanup going on in the settings and main activities.

Today CabUtil inflates its action-mode menu from a bare number in onCreateActionMode. In setSelectedCabTitle it reads the selection label with another bare number, and it sets the fourth menu item's icon to one of two literal IDs, depending on whether every item is selected. Those numbers are build-time generated values with no guarantee of staying stable. Once the resource table changes, the mode could inflate the wrong menu or show the wrong icon, and nothing would fail at compile time. The fix is to swap each literal for its R reference: R.menu.contextual_menu, R.string.cab_files_selected, R.drawable.ic_check_circle_24px for the deselect state, and R.drawable.baseline_radio_button_unchecked_24 for the select state. The same swap is happening in SettingsActivity and MainActivity. I'm not adding new constants, because the generated R class already names these.

Behaviour should stay the same. The null check on mActionMode, the getItem(3) index, and the hardcoded "Select all"/"Deselect all" titles all stay as they are, so I keep the scope narrow. I still need to check that CabUtil can resolve the project's R class. If it needs an import, as SettingsActivity does, I have to add it. A test should open the action mode, confirm the contextual menu inflates, and check the title text and the item-3 icon both when every item is selected and when only some are.